The checkout-confirmation delivery screen hides its shopping-cart view model and its view binding. Code outside the class, such as tests or a collaborating screen, cannot reach the cart state or the rendered views. Make both reachable from outside so checkout behaviour can be driven and checked.

Right now DeliveryFragmentCheckBuy keeps shoppingCarMV (a MarketShoppingCartMV) and binding (a DeliveryFragmentCheckBuyBinding) as private lateinit properties. Only the fragment can read the cart model it works on or the views it inflated. Some of its siblings are already public, such as cardsMV, loadingScreenVM and isRepurchase. So the class has no consistent rule here, and the closed ones are probably the ones other code now needs. The comment on binding says it is only set once onCreateMainView has run. Any outside caller therefore has to wait until the view exists, or it hits the uninitialized-lateinit exception.

The lightest fix is to drop the private modifier on those two properties and leave the others alone. I am not adding accessor methods or test-only hooks, because that matches how cardsMV is already exposed. Callers in the other files changing alongside this probably need a look to confirm they read these only after view creation. A test should check that, after the fragment is created, binding gives the expected views and shoppingCarMV is the shared cart model.